Every call to getApi() builds a new OkHttpClient with its own connection settings and auth interceptor, even when the stored API token has not changed and the cached Retrofit instance is reused. That new client is then thrown away, which wastes work on each API call. The client should only be created when the token changes, while requests still always carry the current token.

Right now getApi() reads "api_token" from the default shared preferences and then always builds an OkHttpClient with a 10 second connect timeout, a 100 second read timeout and an AuthInterceptor holding that token. Only after that does it check whether retrofit is null or the token differs from retrofitToken. When the cached retrofit is reused, the client just built is never used. So each call pays for a builder, an interceptor and a client for nothing. The comment above the method also says the client is rebuilt on every call, which describes this waste rather than anything intended.

The fix is to move the whole client construction inside the existing branch that rebuilds retrofit. The client and the Retrofit built from it then share one lifetime, keyed on the token. I could cache the OkHttpClient in its own field instead. But the interceptor captures the token, so a separate cache would need the same token check anyway, and the existing branch already gives that. An empty token still works as before: "" is compared like any other value, so the first call with no token builds once and later calls reuse it. The javadoc and inline comment need updating to say the client is rebuilt only when the stored token changes. A test should call getApi() twice with the same token and get the same instance back, then change the token and check that a new instance carries the new token.